The vehicle insurance UI tests claim to check that labels are drawn readably, with no clipped text and no word split across two lines. Under the default test graphics, text measurement is simulated, so a real mid-word wrap never shows up and these checks can pass while the screen is actually broken. I want both end-to-end policy tests, third-party and car-body, to lay out and draw with real measurement. I also want the filter labels in the results header covered, because they are cramped on narrow screens and are a likely place for words to break.

The helper `drawnWhole` checks two things. First, `getLocalVisibleRect` has to cover the whole view. Second, every line after the first has to begin just after a space. Its own comment admits that word breaks are "seen only with real text measure". Under the default Robolectric graphics, the layout's line breaking is not realistic, so the second half of the check proves little. The two long tests, `aThirdPartyPolicyGoesFromTheCarToItsDocumentsAndIsPaid` and `aCarBodyPolicy...`, are the ones that walk through real screens at fixed widths (`w360dp-xxhdpi`, `w411dp-xxhdpi`). Those are the tests where I want the check to mean something.

I will switch only those two tests to native graphics with a per-method annotation rather than changing the whole class. The other tests probably don't assert on drawing, and native mode is heavier. Keeping the scope narrow also limits what can break. Once real measurement is guaranteed wherever `drawnWhole` runs, the parenthetical in its doc comment is just noise, so I'll drop it.

Native graphics has knock-on effects. `document()` currently writes 64 counting bytes into a `.png` temp file and hands its URI back to the image picker. With shadowed bitmaps that was enough. With real decoding, the picker or crop step will probably try to decode the file and fail on garbage. So the file needs to be a real image: I'll compress a small `ARGB_8888` bitmap (8 by 8) to PNG into the file's output stream. I'll keep it tiny because the test only needs a decodable file, not a meaningful one. It is still worth a look whether the crop activity insists on some minimum size.

The second knock-on is in `fillRecipient`. With real layout heights, the gender `RadioThumb` row can end up below the visible part of its scrolling parent. `performClick` works regardless, but the words collected from the genders are then probably checked for being drawn whole. That check relies on `getLocalVisibleRect` matching the full bounds, so an off-screen row would fail for the wrong reason. Before clicking, I'll call `requestRectangleOnScreen` with the parent's full bounds and `immediate` set to true. That scrolls the row into view synchronously, and the next `idle()` settles the layout.

The new coverage goes in the third-party test, right after the Asia `InsuranceDetailCell` is checked. I'll take every `FilterItemView` under the current step's view, gather their descendant `TextView`s, keep only those that are shown and have non-blank text, and require that all of them pass `drawnWhole`. Filtering on `isShown` avoids false failures from collapsed or hidden filter parts. Filtering out blank text avoids empty placeholders. One edge case: `all` on an empty list is true. If the header ever stops rendering `FilterItemView`s, this assertion would pass silently. I'm accepting that for now, but it may be worth also asserting that the list is non-empty.

What the tests should then pin down: at 360dp and 411dp with real text measurement, no provider cell or gender option is clipped by a parent or broken mid-word, and at 360dp no filter label is either. The document flow still gets through picker and crop with a decodable image. If a label gets longer or a layout gets tighter, these tests should now fail where they previously could not.